The activity injection base classes reach the Hilt component through `vq0.e_2.a` and `vq0.c_2.m1`, whose meaning is unclear. That makes injection hard to read and to check. The multi-channel setting activity, and the other activities that follow the same pattern, should reach their component through the standard, readable Hilt library API, with unchanged behaviour.

Today `inject()` in BaseMultiChannelSettingActivity sets `injected` first, so repeat callbacks return early. It then passes `this` through `vq0.e_2.a`, casts the result to `vq0.c_2`, calls `m1()`, and casts that to MultiChannelSettingComponent. Finally it injects `this`, passed through `vq0.e_2.a` again and cast to MultiChannelSettingActivity. From the way it is used, `vq0.e_2.a` is probably an unchecked cast helper, and `vq0.c_2.m1()` probably returns the generated component. The names don't say that, though. I'll switch to Hilt's own `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()`, which state the intent directly. I won't keep a local alias for them.

The guard order stays as it is. The ClassCastException the comment describes for a non-MultiChannelSettingActivity still comes from the cast to MultiChannelSettingActivity. The same pattern exists in the splash, dial, email, team, teams, user, sign-up, tag and chats bases, so I'll change those the same way. A test should check two things: the component's inject method receives the activity exactly once, and a second `inject()` call does nothing.